The record-keeping screens give their toast feedback ("请输入加班时长", "保存成功", "删除成功" and the like) through an opaque helper call, ToastUtils.r. It is unclear what that call does, and it makes the code hard to read and keep up. The messages should keep appearing as short toasts, but through the library's documented, readable toast API.

In RecordRestActivity, saveRecord shows a toast when et_overtime_hours or et_rest_hours is empty. It shows one when the save or update succeeds or fails, and the delete confirmation shows one too. Every one of these goes through ToastUtils.r, and what that single-letter method does is unclear. The same pattern runs through the other record activities, WageSettingActivity and SaveClickListener. SaveClickListener also imports a single-letter class `a` from com.blankj.utilcode.util and calls a.a(WageSettingActivity::class.java) to close the wage screen. The clear replacement for that is ActivityUtils.finishActivity. Since the messages are short validation and status notes, I'm switching each call to ToastUtils.showShort. I'm leaving the message text, control flow and EventBus posts alone. Mixed names like `.c` on the dialog builder and `.l` on EventBus elsewhere are out of scope here.

The unreadable helpers appear across several files, so they have to change together, plus others I still need to check. Otherwise some screens would keep using the old calls. A test or manual check should confirm that empty inputs still stop the save with the right message. It should also confirm that a successful save shows "保存成功", posts RefreshRestRecordEvent and then finishes the screen, and that a delete still removes the row by recordId.